Two problems in the DX cluster screen. First, the spot list should always show the newest spot at the top. A spot whose time came in garbled, such as "----Z", must not break that order; it should simply sink to the bottom. Second, if the cluster port setting is cleared and left empty, connecting should fall back to the default port 8000 rather than failing. Both cases happen in everyday use and should not leave the screen confused or unable to connect.

The list order is decided when DxClusterViewAdapter is built from the spot list and its copy. Spots usually arrive oldest first. The time string, for example "1032Z", is the only sort key. If the comparison parses that string as a number, or compares it loosely, then a value like "----Z" probably either throws or lands somewhere arbitrary. I want a fixed rule: sort by time descending, and treat any unparsable time as older than every valid one so it goes last. I'd rather do this once in the adapter than clean up spots where they are parsed. Garbled lines may come from several places, and the adapter is the single spot that decides display order. It needs a look whether the adapter sorts the list it is given in place. The test relies on that, because it checks the caller's list after construction.

For the port, an empty "dx_serv_port" preference probably reaches an integer parse and fails, so the connection is never attempted. The fix is to treat a blank value as 8000. Any other caller that reads this preference should get the same fallback, and that still needs checking.

In the existing cluster test I'll build 33 spots with times from 1000Z upward, with the second one garbled. The test then asserts that index 0 holds "1032Z" and index 32 holds "----Z". After that it clears the port preference, relaunches MainActivity, touches the middle of the bottom buttons, and idles the looper until the latest toast ends with "127.0.0.1:8000". That pins down the exact address the client actually uses.